Three watermark bugs need fixing. First, the time placeholders such as the hour show 12-hour values with no AM/PM, so 3 PM comes out as "03" when it should be "15". Second, a page range given as from/to is off by one: from="2" to="2" lands on the third page, while a page list treats pages as starting at 1. Third, a multi-line watermark is sized as if all its lines were laid end to end, so centred or aligned text is placed badly. Watermarks should show the right time, land on the pages the user names, and sit where they were meant to.

The date and time setup reads `Calendar.HOUR`, which is the 12-hour field running from 0 to 11. Both the `time` string and the `hour` string are built from it, and the comment even says 3 PM becomes "03". Nothing marks AM or PM, so morning and afternoon look the same. I am switching both to `Calendar.HOUR_OF_DAY`, which runs from 0 to 23 and gives "15". Adding an AM/PM marker would be the other option, but the existing `%02d` layout clearly expects a 24-hour clock. Minutes and seconds stay as they are.

In the PageRange parsing, the List branch subtracts one from each page, but the FromTo branch passes `from` and `to` as written. So the same page number means different pages depending on the form used. I will subtract one from both values before `addSegment`, and I will update the comment to say why. A range that starts at 1 then becomes 0, which matches what List produces. I should probably check that `addSegment` and the places that read ranges expect pages counted from 0, as the List branch implies.

For sizing, the loop adds every character of every line into `width`, which makes a two-line block far too wide. Height is already line count times ascent, so width should be the widest line. I will keep a width for each line and take the maximum.

The test should force a time zone where it is 3 PM and compare the hour text with `SimpleDateFormat` "HH". It should use a from="2" to="2" markup and check that it draws on the second page. It should also centre a two-line block and check that both lines start at the x position set by the width of "watermark".